In the video details list, the selected-item count and total size shown to the user only reflect the group that was just tapped. Anything already selected in other groups is ignored, so the summary is wrong whenever items from more than one group are picked. The totals should cover every group. A group should still be marked unselected once none of its own children are selected.

Right now the background thread in the adapter looks only at `groups.get(groupPosition)`. If that group is selected, it walks its children and adds each selected child to `selectedCount` and `selectedSize`. Then it clears the group's selected flag when `selectedCount` is zero. Because only one group is visited, the totals passed to the handler for the UI update leave out selections in every other group. `selectedCount` and `selectedSize` are probably reset before this thread runs, but that still needs a look. If they are not reset, counting across all groups would count items twice.

My plan is to loop over every group and apply the same checks: the group's `isSelected()` and each child's `isSelected()`. Every selected child goes into the shared totals. The group-clearing rule cannot keep using `selectedCount` once that value spans all groups. An empty tapped group would never be cleared while other groups have selections. So I keep a per-group `groupCount` and clear the flag only for `g == groupPosition` when that count is zero. That way the other groups' flags are never touched.

A test should select children in two groups and check that the count and size equal the sum of both. It should then deselect all children of the tapped group and check that only that group becomes unselected.